The binding class for the guest-checkout first-step layout (proceed_to_checkout_dialog) inflates itself through unclear helper names instead of the readable data-binding calls. Its inflate methods should use the standard named entry points, so the class is understandable and maintainable alongside the other bindings.

Right now LoginButtonsBindingBase's no-component inflate fetches its default binding component through androidx.databinding.f_2.e(). The component-taking overload then delegates to a bare u(...) call with the layout id, a null parent, false for attach, and the component. Both names are unclear and hide what the calls do. The intent is plain: get the default component from DataBindingUtil.getDefaultComponent() and inflate through ViewDataBinding's inflateInternal. I'm renaming the calls only. The arguments stay the same, including the null parent and false that the existing comment explains: the dialog owner attaches the root.

The new CheckoutFragment doesn't use these static helpers. It goes through DataBindingUtil.inflate with a container, so the mapper has to resolve this layout to a concrete binding. I should still check that DataBinderMapperImpl covers proceed_to_checkout_dialog. A test should inflate through both overloads and confirm that the result is a LoginButtonsBindingBase whose root has no parent. It should also confirm that setHandler accepts a CheckoutHandler2.